When a player closes the MBridge rewarded video before it finishes, the game should not open and no points should be spent, the same as when the ad fails to load. Today only the failed-load case is covered. Players must watch the whole ad to get the reward.

Today a game that needs a rewarded video goes through MBRewardVideoHandler. If the load fails, a toast says "Ad failed to load, please try again.", no URL loads, no view starts, and the points stay at 1500. What is not checked is the case where the video loads and shows but the user closes it early. The app probably treats any close as a completed watch and opens the game anyway, which hands out the reward for free. I want the game to open only when the close callback reports that the reward was earned. That is stricter than opening on close, which is what the existing flow appears to do.

Other files have to change too. The test fake needs a closesEarly switch that closes without granting the reward, and the app's close handler needs to check the reward flag. I am extending aFailedAdOpensNothing instead of writing a new test, because it already has the scenario set up. It turns loadFails off, sets closesEarly, and sets the token count to 5 so the MBridge video is chosen again. It then starts "Blocks", waits for MBRewardVideoHandler.shown to go up by one, and asserts that no URL loaded and points are still 1500. The finally block resets closesEarly so the flag does not leak into other tests.